The fake fiscal desk gives the second holder of dossier DT0000123456, Anna Bianchi (00998877), only a single gain for this year. That leaves nothing for her to recover, so the flow where a user picks her and opens the detail of losses to recover cannot be exercised against the test bank.

Right now ProgramStart seeds FiscalDesk with two holders of DT0000123456: the customer and 00998877 "Anna Bianchi". The customer gets losses and gains across last year and this year. Anna gets only a gain of 1000.00 in month 04 of the current year. So her position has a taxed gain and no loss, and the capital-losses detail screen would have nothing of hers to show. The new fiscal-position test wants her to have both: a gain taxed, then a loss to recover. It waits for "300.00 EUR" after she is selected.

The smallest fix is one more result on the existing chain: 00998877, month $y-08, "-300.00". Using month 08 puts it after her April gain, which gives the "gain then loss" order. It also uses the same `y` from LocalDate.now() as the other entries, so the data stays relative to the current year. I leave the customer's entries as they are, since the test still expects "850.00 EUR" for the first holder. The test should pin down that Anna's screen shows the 300.00 loss and that the detail is reachable after the second details call.